An hour-minute-second time field (dateType 2) cannot be edited from the keyboard. Pressing the next-part key while editing throws, because the field never sets up where its parts begin. Users should be able to step between hours, minutes and seconds, forwards and backwards, and type into each part.

When the field enters edit mode, the parsing code sets fieldStarts for each type. A date gets 0, 5 and 8, and a time (dateType 1) gets 0 and 3. The branch for dateType 1 is the only one that handles times, so a dateType 2 field leaves fieldStarts unset. The first next key then fails when it indexes into the array. The cheapest fix is to let dateType 2 share the time branch, since the hour and minute parsing is the same. I size the array at three for dateType 2 and add a third start at 6 for the seconds. The comment listing the starts also needs the new case. Adding a separate branch would only copy the hour and minute logic.

The test should drive the key handling the way a user would. It enters edit mode, moves to the minutes and then to the seconds, and types two digits. That should fill the seconds part and commit, giving 09:30:45. A second run checks wrap-around: the previous key moves from the hours to the seconds, then a typed 0, then next from the seconds back to the hours, then commit, giving 09:30:05. Every key must be accepted.